The trace-header check today only asks the header factory for a value and inspects it. It never shows that requests the SDK actually sends to its backend carry the header. A broken wiring between the factory and the network layer would go unnoticed. I want the test to watch the SDK's real session-sync traffic reach a backend. With external traces off, that traffic should carry no IBG-TRACE-ID. Once a mapped token is set and external traces are enabled, it should carry one built from the token's hash, the send time and an id.

The current test in NetworkLogSanitizingTest calls ApmServiceLocator.getTraceHeaderFactory() directly. It asserts that create(1000L) returns null before any setup. It then sets the mapped token "abc" through TokenMappingConfigurationsImpl, applies {"external_trace":true} to the APM config, and splits the header value on "-". The checks are the MD5 of "abc", the literal "1000" and a positive id that equals traceId. That proves the format, but only in isolation. Nothing in it shows that an outgoing SDK request ever asks the factory for a header or attaches the result, and that attachment is what matters for tracing.

To observe real traffic, I need a backend I control. A JDK HttpServer bound to localhost on port 0 is enough. It records the first IBG-TRACE-ID request header of every exchange into a CopyOnWriteArrayList, because the handler runs on server threads. It answers 200 with "{}". I point the SDK at it by setting the NetworkManager.BACKEND_URL_PROPERTY system property to the server's address. The finally block clears the property and stops the server, so later tests are not redirected.

Next, I need something the SDK sends on its own. A finished session going out on sync is the natural candidate. The test builds MainActivity to start a session and waits for SessionV3Manager.currentSession to appear. It then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application to end the session, and waits for it to clear. The sync itself runs as MaintenanceTask(19) submitted through PoolProvider.submitIOTask, with a 20-second bound on get. I still need to confirm that task 19 is the one that drives the sessions sync. I also set migratedAnrsFilter as the sync manager's batching filter, probably so the ended session is sent rather than held back by batching. I should double-check that it doesn't change what a request carries.

The first round runs with external traces off, and the test expects headers to equal listOf(null). That pins down two things at once: exactly one request arrived, and it had no trace header. The second round sets the token and enables external traces the same way the old test did, then repeats the session cycle. It captures System.currentTimeMillis() just before syncing and reads the last recorded header. The first part must still be 900150983cd24fb0d6963f7d28e17f72. The fixed "1000" gives way to a check that the timestamp is at least the captured time. The id only needs to parse as a positive long, since the test cannot see the trace object the network layer created.

I considered keeping the direct factory test alongside the new one. But the factory assertions are all subsumed by the end-to-end ones, except the traceId equality, which can't be observed from the wire anyway. I considered stubbing NetworkManager instead, but that would skip the exact path that adds the header. A real socket is closer to what the backend sees. The file's top comment now ties the header to the SDK's own requests as well as to sanitizing.

Edge cases are mostly about timing. Session start and end are asynchronous, hence the waitUntil calls before trimming and syncing. The sync is awaited on the IO pool rather than assumed. Using last() in the second round tolerates extra requests in that round, while the first round is strict about the count. The new imports cover the server, Robolectric, the sessions locator, the pool, and the app's MainActivity and MaintenanceTask.